After the passenger list in the seat map passenger selector is refreshed, swiping to another passenger can report a stale passenger, because page selection still reads the old list. Each swipe should report the current passenger. Calling setList more than once should also not fire duplicate selection callbacks.

Right now setList stores passengerList, builds a new SeatMapPassengerPagerAdapter, and adds the view itself as a page change listener. updateList only passes the new list to adapter.updateList and leaves the view's own passengerList alone. onPageSelected reads passengerList.get(position). So after an update, the adapter shows current data while selection callbacks hand out the old view models. The existing comment even admits that same-size updates reach only the adapter's list. If the new list is longer, a swipe onto a new page could also index past the old list. The fix is to assign passengerList in updateList too. Trying to read back from the adapter would need an accessor that may not exist, so storing the list here is simpler.

Separately, every call to setList adds the listener again, so onPageSelected can fire several times per swipe. I'll remove the listener before adding it, which keeps exactly one registration. I'll also update the comment in onPageSelected. Tests should check two things. After updateList, selecting a page reports the new list's item, including when the new list is longer. After several setList calls, onSelectionChange runs once per page change.